Mouse wheel scrolling misbehaves: small fractional scroll steps are forwarded to the engine as wheel events, often with a zero amount, and the accumulated scroll is not tied to a recent time window. Reconnecting or re-enumerating gamepads can also list the same controller more than once. Scrolling and controller lists should be reliable.

In the wheel handler, each HSCROLL or VSCROLL value is added to mMouseWheelX or mMouseWheelY, and an event should be sent only once the total reaches a whole notch in either direction. The lower test is written as `<= 1.0` instead of `<= -1.0`, so the condition passes for any value. Every small positive delta then sends addMouseWheelEvent with a value cast to int, which is often 0. I am changing the test to `<= -1.0`. Also, the accumulators are zeroed in a time-based branch, but mMouseWheelTime is never set to `remember`. The idle check probably compares against a stale time, so the reset fires at the wrong moments. I am storing the time on every wheel event.

In device enumeration, `mGameControllerInfo.contains(mDeviceID)` checks a list of controller-info objects for an id. It probably never matches, so newDev is added again each time. Checking for newDev itself fixes the intent, but only if that type's equals compares devices in a useful way, which still needs a look. Tests should cover sub-notch deltas that must not emit, negative notches that must emit, and re-enumeration that must not duplicate a pad.